Several classes in the communication and UI code carry doc comments that only restate what the code beside them already says, such as JsonUtil, MessageResponse and CustomizeSkinSelectionItem. They add noise and can drift out of date. Remove them without changing any behaviour.

JsonUtil has three doc comments. The class comment describes how the shared ObjectMapper is set up. The one on fromJson says it returns null and never throws on empty or unparseable text. The one on convert says it converts an already parsed tree into a type. The code states each of these almost directly: the null-or-empty guard is the first thing fromJson does, and convert is a one-line call to convertValue. MessageResponse's comment repeats what its JsonTypeInfo annotation declares. CustomizeSkinSelectionItem's comments describe ITEMS and the -1 return of findId. I could trim or reword these comments instead, but then someone still has to keep them in sync with the mapper setup and the annotations. Removing them is simpler, so I delete these blocks rather than edit them.

Only comments change, so no method body, annotation or signature is touched. Other files with the same kind of restating comment probably get the same treatment, and I still need to check each one. A test has nothing new to pin down. The project should compile unchanged, and any existing tests for fromJson's null return, type-name deserialization and findId returning -1 should still pass as they are.